Toast calls in the local OTA update click handler, and in other screens, pass bare integer durations such as 0 and 1. A reader can't tell from these literals that they mean short or long. The named Toast duration constants should replace them so the intent is clear and easier to maintain, with no change in behaviour.

In LocalUpdateClickListener, the start handler shows a toast when no file URI is selected (ota_failed_for_no_file). It shows another when CommonTools.isLoginValid() fails (ota_failed_for_not_connected). Both calls pass the literal 0 as the duration and then return before isWriting is set. The 0 is Toast.LENGTH_SHORT. Readers have to know that, and the literal hides the intent. The same pattern turns up in the other listeners and subscribers. ChangePasswordClickListener uses 1, which is LENGTH_LONG. FileNameObserver also passes 0 to setVisibility, which is View.VISIBLE there.

I am swapping the literals for the framework constants instead of adding a project-wide toast helper. That keeps every call site in place and keeps the change mechanical. Each replacement has to map to the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing should change in the early returns or in the state handling. The remaining files probably still need a sweep for literal durations. A test only needs to confirm that the same toasts appear under the same conditions, and that isWriting stays false when a start is rejected.